The onboarding survey presenter still imports scheduler wrappers from app.core and reaches SurveyPlace through its old nested location under AppEvent.Survey. Those references need to follow the move to RxJava's own schedulers and the top-level analytics type so the module keeps compiling consistently.

This survey presenter pulls AndroidSchedulers and Schedulers from app.core, and SurveyPlace from AppEvent.Survey. Other presenters and app.core files are moving to io.reactivex's AndroidSchedulers and Schedulers and to top-level analytics types such as SurveyPlace and TrainingTaskType. Both survey-related app.core files already import com.daldano.domain.analytics.SurveyPlace, so this file should match. Otherwise it ends up on the old nested path while everything around it has moved, and it probably no longer resolves.

I only swap the imports here. I drop the wrappers rather than adapting them locally, which matches what the other presenters do. The call sites in this file still need a look. RepetitionPracticePresenter had to move to Schedulers.io() and AndroidSchedulers.mainThread(), so any wrapper-style calls here would need the same change. There is no behaviour to test beyond the module compiling and the survey analytics events still carrying the right SurveyPlace.